The onboarding full-screen fragment reveals its close control through a runnable class whose name, e_2, and whose fields, a, c and b, say nothing about what they do. Anyone reading the delayed close-button logic cannot tell what runs. The class and its fields need names that describe their roles.

Today the fragment posts a delayed block that builds e_2(2, view, this) and runs it. In that runnable, kind 2 casts the first argument to a View and the second to B098OnboardingFullFragment, then sets the view's visibility from nativeFullConfigLazy.value.isShowClose. The class selects its task from an integer, and its fields are named a, c and b. The class's own comment already explains them: one selects the task, the other two carry arguments. I am renaming the class to DeferredTask and its fields to kind, first and second. The dispatch, the casts and the argument order stay the same.

A rename is the whole job. Splitting the class into one runnable per task would touch every caller and its branches, and that is more than the readability problem needs. The secondary constructor, which passes (1, shape, imageView), keeps its argument order and needs no edit. The doc comment still names [a], [c] and [b], so it should be updated to the new field names. The import in this fragment changes, and other call sites across the project probably construct e_2 too, so I will search for them. A compile check covers the change. A useful test posts kind 2 and checks that the view's visibility follows isShowClose.